When a user shares from the audio player and there is no track description to send, the fallback "listening to…" text should name the app. Today it does not reliably do so. The value handed to the app-name lookup is the theme's accent color, not an app name identifier. The same mistake appears in several audio activities. The fallback share text should always carry the correct app label so that shared messages make sense to the people who receive them.

In onCreate, the activity fills its int field `defaultColor`, which starts at -1, with `AppUtils.getAccentColor(this)`. Both share paths (the selected-item share and the current-item share) then pass that field to `AppUtils.getAppName(this, defaultColor)` when `describeTrack` returns an empty string. The comment above the initialization already says the field holds the value from `AppUtils.getAppNameId` and feeds `getAppName`. So the intent is clear, and the accent-color call is the bug. A color integer used as a name identifier probably resolves to nothing useful. It is also a poor sentinel: a color that happens to equal -1 (opaque white) would be fetched again every time.

I could keep the field name and only swap the call. But a name like `defaultColor` would keep misleading readers, so I'm renaming it to `appNameId` and initializing it from `AppUtils.getAppNameId(this)`. The -1 "not yet set" check stays as it is. Audio271210, Audio271172, Audio271184 (where the field is `accentColor`) and Audio271189 share the same pattern and need the same fix. I should search the project for any other `getAppName` callers that are fed a color. Some comments in those classes still describe the field as a color and should be reworded. A test should share an item whose description is empty and check that the EXTRA_TEXT is the `listening_to` string formatted with the real app name.